In the camera activity, the MediaRepository field is named `thumbnail`, but it does more than hold a thumbnail. It also queries the latest image id and supplies the view URI. The misleading name makes the code harder to read. Rename it to reflect its role, and keep the tests that read it working.

CameraActivity keeps one MediaRepository in a field called `thumbnail`. It is built with the resources, the gallery thumb view and the content resolver. Call sites then use it for `queryLatestImageId`, `setThumbnail`, `refresh` and `getViewUri`, the last being the fallback when reviewing an image fails. Lines like `thumbnail.setThumbnail(...)` read oddly, and the name hides that this object is the activity's handle on media storage. I'll rename the field to `repository` to match its type. This is a pure rename with no change in behaviour, so every use in the activity needs updating, including the later usages further down the file.

The album test reads this private field by name through `ReflectionHelpers.getField(camera, "thumbnail")`. Reflection by string isn't checked by the compiler, so the test would fail at runtime unless its string changes to "repository". I'll rename its local variable too, for consistency. The test still checks that after a delete in the album, the camera's view URI follows item 0's content URI. Other tests probably read the same field by name and still need a search.